When an article is updated and then deleted shortly afterwards, the search index entry can end up live instead of marked deleted. The pending update's entry wins over the delete's. The delete should always leave the entry marked deleted, as it does for a deleted pool, without waiting for a cleanup run.

Today the indexer adds the incoming bean to the mBeans set and then drains mQueueOfItemsToBeInserted into that same set. A set's add keeps whichever equal element is already there. So a live IndexBean queued by an update shadows the deleted IndexBean that a later delete queues for the same object, and the delete mark is silently lost. Article deletion in IOObjectUpdater also has to start queueing a deleted bean through getDatabaseIndexer().delete(), or there is nothing to merge in the first place.

I could switch to a map or keep queue order, but the set's merging and hash-order iteration suit the rest of the batching. So I'll drain into a list and add the beans one by one. When add refuses a bean and that bean is deleted, I remove the existing one and add the new one. I need the remove because add never replaces an equal element. A live bean that arrives after a deleted one is still dropped, so the first bean is kept except when the later one is a deletion. The test should update an article, delete it right away, and await the deleted row without calling doCleanup.